The push-brick values test checks how many entries the job leaves in the docroot folder. Now that emptying a settings folder keeps its subfolders, because docroot/js holds the templates, that count would include the js folder. The test should count only files.

Today the end of the test in UpdatePushBrickValuesTest asserts that docroot.listFiles().length is 2. That only holds if docroot starts out with nothing in it. emptyDir in BatchTestSupport is changing so that it no longer deletes the whole folder. It will keep subfolders and delete only the files it gets from files(property), so the js templates survive. After that, listFiles also returns the js directory, and the assertion breaks even when the job writes exactly what it should.

I could filter listFiles with isFile right in the test. I'd rather reuse the files helper that emptyDir itself relies on, so "what counts as a file in a settings folder" has one definition. I'll check that it returns only plain files. The assertion keeps its meaning: after the run, docroot holds exactly 2 files, and any subfolders, whether js exists or not, don't affect the count. The points check on the D1 json stays as it is.